The navigation lambda classes in the m5 navigation package hold their nav controller as the opaque type `G_2`. A reader cannot tell what it is or what API it offers. Type it as the real navigation controller so the captured field and constructor are self-describing.

Right now `NavigateHandlerFunction` stores a `G_2` in its `navController` field and takes one in its constructor. Its sibling classes in this package do the same: `HomeScreenFunction`, both destination suppliers, `IntercomRootNavHostLambda`, `ContentLambda`, and the cast in `ConversationTicketFunction`. The name `G_2` is unclear, and everything around it, including the field name and the package name, points to a `NavHostController`. I am retyping the import, the field and the constructor parameter to `androidx.navigation.NavHostController`. I keep `flag` and `caseIndex` and their ordering in the constructor as they are.

This only works if the callers and the `access$...` targets that receive `navController` also accept `NavHostController`. I will change those across the package together, and any remaining uses of `G_2` still need a look. A rename mistake would show up as a compile error or a `ClassCastException`, so the test to rely on is that the build compiles and that navigating from the inbox still reaches the right destination.